In `Activitysk18`, the in-app review code calls its `ReviewManager` "consentInformation". The name suggests a consent SDK object, not a review manager, which misleads readers. The local variable and parameter should carry names that match their types. Behaviour must not change, and the naming should match the other activities that share this pattern.

`requestConsentInfo` builds a `ReviewManager` from `ReviewManagerFactory.create(this)` and calls `requestReviewFlow`. It then hands the manager and the finished task to `showConsentForm`. That method launches the review flow with `task.getResult()` when the task succeeds, and sets `consentStatus` to 0 when it fails. The manager is named `consentInformation` in both places. The name looks like it belongs to a UMP consent API and hides the fact that this is the Play review flow. I will rename the local and the parameter to `reviewManager`, which is a purely local rename.

I am deliberately keeping the method names `showConsentForm`, `requestConsentInfo` and `onConsentInfoUpdated`, and the `consentStatus` field. Other code probably calls or reads them, so renaming them is a wider change that should be checked separately. The same local rename goes into the sibling activities that share this pattern, for consistency. No behaviour changes, so the only thing to confirm is that the project still compiles. Any review-flow test should pass unchanged.